Each layout node emitted in CurrentShiftColumnKt takes its composite key hash from DateTransformation.serializer(composer). The other layout call sites in the project do the same job in other ways, and those ways do not agree. Some call DateTransformation.serializer and some call DateTransformation.currentCompositeKeyHash. It is unclear what DateTransformation is for, so the call does not show that the value is the current composite key hash. We want every column and row in this file, and in its sibling composables, to get that hash from the standard Compose runtime accessor. The code then reads as what it is and depends on a documented API.

In CurrentShiftColumnKt there are four places that emit a layout node: three columns and one row. All four follow the same sequence. First the composable builds a MeasurePolicy. Then it gets an int currentCompositeKeyHash by calling DateTransformation.serializer(composerStartRestartGroup). Next it reads the CompositionLocalMap through composerStartRestartGroup.ResultReceiver(), materializes the modifier, and takes ComposeUiNode.Companion.getConstructor(). The hash is meant to be the composer's current composite key hash, which Compose uses to key saved state and node identity. The helper that supplies it is an unclear static on DateTransformation, and its name has nothing to do with that meaning.

The problem is the dependency itself. It works, but nobody can tell from the name that this is where the key hash comes from. Sibling files such as TasksSkeleton, PageIndicatorKt and DateIdContent call DateTransformation.currentCompositeKeyHash for the same purpose. So one project has two spellings for a single runtime value, and both route through a class that belongs to neither. The Compose runtime already exposes this value as the currentCompositeKeyHash property in Composables.kt. From Java that property is reachable as ComposablesKt.getCurrentCompositeKeyHash(composer). It takes the Composer and returns an int, so it can replace the helper directly at each call site.

There is a second option the code suggests: rename or document the DateTransformation helper and keep calling it. That keeps the indirection and leaves two helpers to reconcile. Pointing every call site at androidx.compose.runtime.ComposablesKt removes the question completely. It also matches the Kotlin call site in DefaultExtraLargeBubbleContent, which makes the same switch. I will not touch ResultReceiver() or the measure policy calls here. They are separate concerns, and some sibling files already use getCurrentCompositionLocalMap() while this one does not. I leave them as they are.

In this file the edit comes down to adding the import for androidx.compose.runtime.ComposablesKt. After that, each of the four call sites gets the same one-token replacement with the same composerStartRestartGroup argument. The local variable name and the int type stay the same, so the code that follows keeps working without edits. The same substitution applies in every other file that builds layouts this way, whichever DateTransformation spelling each one uses. Once nothing calls DateTransformation.serializer or currentCompositeKeyHash, those helpers may be unused. I still need to check whether anything else depends on them before removing them.

The main edge case is whether the runtime accessor returns exactly what the helper returned. If the helper wrapped something else, such as a different hash or extra mixing, saved instance state keyed by composite hash could stop matching after an update. That is probably harmless for a fresh install but worth checking. I should also confirm that the Compose runtime version on the classpath has the getCurrentCompositeKeyHash accessor for the Composer type used here.

For a test, I would render each composable in CurrentShiftColumnKt under a compose test rule with state restoration. Then I would assert that layout, text and rememberSaveable values survive a recreation. A direct check could compare ComposablesKt.getCurrentCompositeKeyHash against the old helper inside the same composition, which would show whether the two values are identical. A build-level check that no DateTransformation key-hash calls remain would catch any call site that was missed.